The download queue misbehaves when songs are added or removed while a download is running. If a client removes the song currently being fetched, the worker then drops the next song instead, so that song is never downloaded. Removing a song that is no longer queued still lowers the "X of Y" total. A song queued just as the worker finishes can be left without anyone to download it. The "download complete" toast also appears even when a song failed. The queue should tolerate concurrent changes, count correctly, and report completion only when every song succeeded.

Right now `queue` is a plain `ArrayList` used from two sides. Callers add songs through `addToQueue` and take them out through `remove`, while the worker thread in `processQueue` reads `queue.get(0)` and later calls `queue.remove(0)`. Nothing coordinates these. After `processQueue` returns, the worker sets `downloading = false` on its own, then drops foreground, releases the wifi lock, and always posts the `download_complete` toast.

Several problems come from this. The worker removes by index after `download(song)` returns. If a client removed that song during the fetch, index 0 is now the next song, and the worker throws it away without downloading it. `remove` always decrements `maxDownloads`, so removing the same song twice, or removing one that has already finished, makes the total in the notification wrong. The end of the loop is also racy. The worker sees an empty queue, but before it clears `downloading`, `addToQueue` can add a song, see the flag still set, and start no worker. That song then sits in the queue. Finally, the catch in `download` deletes the partial file, but nothing records that a song failed, so the completion toast is shown regardless.

For the list I'm wrapping the queue in `Collections.synchronizedList` and typing the field as `List<Song>`, so each single add, get or remove is atomic. The worker will remove the `song` object it took, not index 0, in both the already-local branch and after a download. `remove(Object)` removes only the first equal entry, so how `Song` defines equality still needs a look for the case where one song is queued twice. In `remove`, I decrement `maxDownloads` only when `queue.remove(song)` returns true.

For the end-of-queue race I could synchronize all of `processQueue`, but that would hold the lock for whole downloads and block `addToQueue`. Instead I'll make `addToQueue` synchronized and move the loop condition into a small synchronized `songsLeft()` that sets `downloading` from `queue.size() != 0` and returns it. The worker then decides to stop and clears the flag in one step, under the same lock `addToQueue` uses to check the flag after queuing. A song queued at that moment either gets seen by the worker or finds the flag false and starts a new worker. Where this file sets `downloading` to true when a worker starts still needs a look, so that the check in `addToQueue` matches. The separate `downloading = false` after the loop goes away. `remove` itself is not synchronized, so its `maxDownloads` update is not under this lock.

For failures, I'll add a `failed` boolean that the catch in `download` sets. After the queue drains, the worker reads it into a final `complete`, resets it for the next worker, and the posted runnable shows the toast only if `complete`. Only the worker thread writes and reads the flag during a run. The sibling service class needs the same treatment: a synchronized list, a synchronized `addToQueue`, `downloading = true` set before its thread starts, the failure flag, and a `songsLeft`-style loop.

Tests should block the server while the head song is being fetched and then remove that song from the client side. They should check that the following song is still downloaded and the service stops itself. The test should also remove the head twice and check the notification total drops only once. When a fetch fails, it should check that no toast is shown.